When transferring group ownership, the busy indicator can get stuck on. If the transfer request throws or the coroutine is cancelled, the busy state is never cleared. The UI then stays locked or shows a spinner indefinitely. The busy state should always be reset once the transfer attempt ends, however it ends.

In transferOwnershipAction, owner.busyFlow is set to true and then API.groupTransfer is awaited. On success, it shows the "Ownership transferred" toast, calls refreshSession and selectGroup, and then calls onDone. The flag is cleared only by a plain statement at the end of the function. A non-success ApiResult falls through and clears it correctly. An exception or a CancellationException thrown from groupTransfer, refreshSession, selectGroup or onDone skips that statement, so busyFlow stays true.

The fix is to wrap everything after setting the flag in try/finally and clear busyFlow in the finally block. I am not catching exceptions here. They should still propagate, and cancellation must not be swallowed. finally runs on cancellation too, and assigning a StateFlow-style value there needs no suspension, so it is fine. onDone still runs only on success, and still runs before the flag clears. Tests should cover a throwing groupTransfer and a cancelled call, each ending with busyFlow false, plus a success case where onDone is called once.